Dismissing the welcome bonus dialog should play its exit animation through the path the dialog's dismiss handler uses. Today that handler calls a dismiss entry point by a name the dialog code does not provide, so the dialog cannot close with its slide-and-fade exit.

WelcomeBonusKt already has animateDismiss. It takes the scope, the dismissing state, the slide and fade Animatables and the onDismiss state. It launches a DismissAnimation coroutine in the scope through launcher.CoroutineLaunch.launch. The runnable that fires on dismiss, ScopeRunnable, probably calls this under the name AnimateOnce with the same five arguments in the same order, and nothing answers to that name. I am adding a public static AnimateOnce that only forwards to animateDismiss. Renaming animateDismiss could break other callers, and copying the launch would leave two copies of the animation start to keep in sync.

The name suggests the exit starts at most once per dialog. That guard probably lives in animateDismiss through the dismissing state, and it still needs a look. A test should fire dismiss twice and check that one DismissAnimation is launched and that onDismiss is reached after the animation.